The recomposition lambdas still refer to the Compose runtime through opaque names: the composer is cast to `k2.r_2`, and the changed-flags helper is called as `k2.b_2.G`. That makes these call sites hard to read and to check against the real Compose API. They should use the proper runtime names, and the behaviour should stay exactly the same.

In `ItemLambda.invoke`, both branches do the same two things. They cast `obj` to `k2.r_2` and call `k2.b_2.G(this.changed | 1)` before handing off to `CallScreensKt2.PinEntryDialog` or `CallScreensKt.textWithActions`. The `k2.r_2` cast is the Compose `Composer`, and `k2.b_2.G` is `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`TextLambda`, `ParamCallback`, `ContentLambda`, `FormLambda`) are being moved to those fully qualified names in the same pass. Doing the same here keeps every restart lambda consistent.

I'm keeping the fully qualified form rather than adding imports, to match the siblings and keep the edit narrow. The arguments must not change. `this.changed | 1` still forces the low bit before the flags call, and the text and action fields pass in the same order. Nothing else in this class needs touching. A test should recompose both the PIN dialog and the text-with-actions variant. It should check that each gets the same composer and the same changed value as before.